The share-result screen for a participant does not work with its view model today. The screen reads the participant repository, the loading flag and the participant's race under names the view model does not offer. Its average-speed row and its share button have nothing behind them. The view model also still imports the race repository from an old package, while the other view models take it from the sync package. The screen should compile and load the race, and the average-speed row should switch on and off. Sharing should pass the participant's name and race as plain text to an app the user picks.

Right now the view model keeps the three repositories. It builds queryInput, then filteredQuery from it, and then resultsByQuery by switch-mapping filteredQuery through ShareResultViewModelAction. The comments in the constructor warn about order: each derived stream reads a final field set earlier, and would see null if built too soon. The race repository comes from a repository package. The sibling view models, such as the timetable one, import RaceRepository from app.sync, so I need to point this import there too.

The screen expects names the view model lacks: participantsRepository, a loadingState3 it can observe as a Boolean LiveData, and a limiter it observes so that the participant's race actually loads. I could rename everything in the screen. But the same pairing problem is being fixed elsewhere, as in MainViewModel, by exposing the existing values under the extra names, and I stay consistent with that. So these become plain aliases of participantRepository, loadingInput and resultsByQuery. loadingState3 and limiter have to be assigned at the very end of the constructor, after resultsByQuery exists. Otherwise limiter would hold null, which is exactly the trap the existing comments describe. For loadingState3 I cast loadingInput through the raw LiveData type. That probably works because the holder type extends LiveData, but I still need to look at what loadingInput is declared as before I rely on it.

For the average-speed row I add a holder that starts at false and a method that flips it. I can set it where the field is declared because it depends on no other field. The flip uses Boolean.TRUE.equals on the current value, so a holder that somehow holds null counts as off and becomes true. Sharing reads the current value of filteredQuery, which I expect holds the Participant; I should confirm that. If nothing is loaded yet, it returns quietly and starts nothing. The text is first and last name, plus " - " and the race name only when the participant has a race, so a missing race never prints "null".

The intent is a plain-text ACTION_SEND wrapped in a chooser titled with the general_select_app string. The caller may pass an application context rather than an activity. For that reason the chooser gets FLAG_ACTIVITY_NEW_TASK, which makes the start work either way. The feedback mail helper uses the same chooser title. The Participant model and the R class of the app module have to be importable from here, and the screen's bindings need checking against the new names.

A test should pin down a few things. The aliases are the same objects as their sources, and limiter is not null after construction. The average-speed flag starts false, turns true after one toggle and false after a second. Share with no participant starts no activity. With a participant and a race, the shared text is "first last - race", and without a race it is just "first last". The started intent should be a chooser carrying the new-task flag.